InnerShadowRenderer2 no longer compiles against the current canvas and filter APIs. It still asks the canvas for its DPI through the old accessor names and blurs through the old filter class. It should build again and render inner shadows exactly as it did before, with the surface resolution taken from the canvas.

In InnerShadowRenderer2, when renderContext has a canvas, pathSurface gets its resolution from getDpiX() and getDpiY(). After tinting, the mask is softened with BlurFilter.blurChannel(pathSurface, scale, 3, 3). The sibling InnerShadowRenderer already reads the canvas through getHorizontalResolution() and getVerticalResolution(), and it is moving to ShadowFilterFactory.createFormat, which this class already calls. So the accessors and the blur class are probably renamed project-wide, and this file is left on the stale names. I am renaming the calls rather than adding compatibility shims, because the sibling has already adopted the new names.

The rename must not change behaviour. The null-canvas guard stays, so without a canvas the surface keeps its default resolution. The blurChannel arguments stay as they are, and tinting still runs before the blur. I still need to check that BlurEffect.blurChannel has the same signature and semantics as the old method. A test should render an inner shadow with and without a canvas. It should check that the surface resolution matches the canvas and that the blurred alpha output is unchanged.